The template adapters carry numbered names like TemplateAdapter2 and TemplateAdapter3 that say nothing about what they do. Someone reading the preview screen or the gallery can't tell which adapter shows similar templates and which drives the gallery grid. The adapters should have names that describe their role, so the code is easier to follow and maintain.

The preview activity builds a TemplateAdapter2 over TemplateRepository.allTemplates, passing a PreviewTemplateCallback and the current templateId, and attaches it to the horizontal rvSimilar list. The gallery activity uses TemplateAdapter3. Neither number says which is which. The fix is a pure rename. The similar-templates adapter becomes SimilarTemplateAdapter and the gallery's becomes TemplateGalleryAdapter. In this activity only the import, the field type and the constructor call change. The arguments and the layout manager setup stay the same.

Renaming the class means everything that refers to it has to follow. PreviewTemplateCallback implements the nested TemplateListener interface, so it needs to point at SimilarTemplateAdapter.TemplateListener. TemplateActivity's TemplateViewHolder implements TemplateGalleryAdapter.TemplateSelectListener. The row click handler also reads the adapter's templates and listener and sets its selectedId, so it has to take the renamed type. I also need to check the rest of the project for leftover references to the old names. A test should confirm that behaviour is unchanged. Tapping a similar template should load its image, update templateId and move the outline to that row. A recycled row should not keep a stale outline.